TableRegistry is declared as a raw Consumer. It has no typed way to hand its collected wool loot tables to a caller, and no way to register a table by entity type. Callers need a type-safe way to receive every registered table keyed by ResourceLocation. Entity types and resource locations should share one key space.

TableRegistry implements the raw Consumer type, so whatever it accepts is untyped. It builds tables, such as the one with a Rolls condition on EntityType.SHEEP's loot table, and stores them in woolTables. That map appears to be keyed by ResourceLocation. Nothing typed exposes those entries to a consumer. I want to parameterize the interface as Consumer of BiConsumer<ResourceLocation, Tables.Table>. Then accept can simply forward every entry with woolTables.forEach. This keeps the registry ignorant of where tables end up, and avoids exposing the mutable map directly.

For registration I'm adding two private register overloads. The ResourceLocation one puts directly into woolTables. The EntityType one delegates through getRegistryName, so an entity and its registry name collide on purpose rather than living in separate maps. A later registration under the same key overwrites an earlier one. I still need to check how getRegistryName behaves for an unregistered type, since a null key would probably be a problem. Existing callers that used the raw type probably need a look. A test should confirm that accept yields each registered pair exactly once, and that registering by entity type and by its registry name targets the same entry.